In the locked game, once a match ends the finish dialog appears in the room, but pressing back does not reliably dismiss it. Back should close the finish dialog and leave the player in the room. Otherwise players get stuck on the result screen.

The test playerPlaysAndSeesFinishInRoom drives a player through a locked game. It checks that a single FinishDialog appears on LockedGameView and that "+25" is shown. It stops there, so nothing checks what back does while that dialog is open. The finish dialog is the last thing a player sees, so back has to close it. The dialog or the screen probably needs to handle the back key for this. I still need to look at how back is routed on LockedGameView, and whether the dialog or the screen should consume it.

In the test I extend the existing scenario rather than write a new one, because setting up a finished game is expensive and the state is already in place. After the finish assertions, I press back() and assert that all(FinishDialog.class) is empty. I also widen the Javadoc to say that back closes the finish. The test should pin down that the dialog is gone. Checking which screen follows is probably out of scope here.